Across the list adapters, the method and flag names say "has data" or "has items" when they really mean "the list is empty" and "show the empty row". The code reads backwards and invites wrong fixes. Names and comments should match real behaviour, with nothing else changing.

Today `hasData()` returns true when the delegate is null or `delegate.isEmpty()` is true, so it really reports emptiness. `onStateChanged(hasData, query)` passes that value on, and `EmptyHybrid.setHasItems(true)` makes `getItemCount()` return 1. That flag therefore means "show the empty placeholder". The comment in this adapter's `onStateChanged` describes it as "has items when data is present", which is the opposite of what happens. `SpecAdapter`'s `allSlotsHaveData` and `isAdapterLoaded` have the same inverted naming. I could flip the logic so the old names become true, but then every caller would need its condition negated. For example, `AddrBooksFragment` shows the empty view when `hasData()` is true, and negating each caller risks a missed spot. Renaming keeps the behaviour exactly as it is.

So I rename the method to `isEmpty`, the parameters to `isEmpty`, and `setHasItems` to `setShowEmpty`. I also rename the `SpecAdapter` helpers and update every override, caller and comment. A null delegate still counts as empty. `GlobalSearchAdapter` still returns false while its navi part exists. Tests should pin down three cases. An empty list with no query shows only the empty row. An empty list with a query shows only the footer. Non-empty lists and `clear()` show neither.